An ad view can be reported more than once for a single Dailymotion ad, which inflates the ad-view numbers. Each ad should be counted exactly once, and the next ad in the same session should still be counted.

Right now trackAdView only checks that adDuration is non-null before reporting. When it is called again for the same ad, it reports again, probably from more than one player callback or on repeat events. The holder already keeps per-ad state such as adStarted and adCompleted, but none of it says whether this ad's view has been reported yet. So I am adding a boolean adViewTracked next to those fields. trackAdView returns early when it is set, and sets it as soon as the guard passes, before any reporting or watched-time work.

I am not reusing adCompleted or adStarted, because they describe playback state, not reporting state, and tying them together could hide real transitions. The flag has to be cleared when an ad ends, or every later ad would go unreported. The comment points to PlayerErrorListener.onAdEnd as the place that clears it, and I still need to confirm that it does. I also need to check that recycling or rebinding the holder resets it. Tests should check that two calls for one ad produce one report, and that a second ad after onAdEnd is reported again.